Every Robolectric test that has to wait for background work writes its own loop. Some loops poll the task executor's active count and queue, some compare completed and scheduled task counts. Each idles the main looper its own way and has its own timeout, or none at all. The books test support also resets EventBus's default instance through reflection so that a stuck main poster does not block later tests. This is brittle and gives uneven behaviour. The wanted outcome is one shared, dependable way for tests to wait until background work and the main looper are quiet, or until a condition holds, so that the tests stop duplicating fragile polling code.

Right now the books test helper's settle() loops for up to 30 seconds. It idles the main looper and counts quiet rounds in which TaskExecutor.executor has no active task and an empty queue, needs three in a row, and sleeps 20 ms between rounds. Its launcher() clears EventBus's defaultInstance by reflection because an undelivered main-thread event from an earlier test can leave the bus's main poster marked busy. The radio fragment test has its own await with 1000 rounds of 10 ms. The music and player tests spin with Thread.yield and then idleFor a fixed amount. The crash report test compares completed and total task counts and has no timeout.

I want a single helper in the shared module, BackgroundWork, with settle(Duration) and waitFor(...), one form taking a Duration and a condition. Each test then says what it waits for. Books calls settle with Duration.ZERO, the player test settles with one second of looper time, and the volume checks become waitFor conditions instead of a settle followed by an assert. I am dropping the EventBus reflection hack from launcher(). That is probably only sound if the shared waiting drains main-thread deliveries dependably, or if the bus state is handled somewhere else. I need to check that before I remove it.

The music fragment still has to idle the content observer's handler thread, so its condition does that and counts to six rounds. The tests have to show that the helper times out with a clear failure instead of hanging. They also have to show that work a task queues on the main looper, or that posts to the pool from the main looper, is drained before the wait returns. Without that, any test could become flaky.